The image viewer still reads its navigation argument through the old argument entity types. The argument store now hands back the newer playback entity types, and the viewer domain uses different names for image sources and the starting index. The viewer should keep opening at the chosen image, with remote and local images resolved as before, under the new models.

Today `getImageViewerArgument` calls `navigationArgument.getImageViewerArgument(id)` and casts the result to `NavigationArgumentEntity.ImageViewer`. It maps each `ImageEntity.Remote` or `ImageEntity.Local` to `ImageSource.Remote` or `ImageSource.Local` using `address`, and passes `position` as the start. I am moving to the entity found through `getImageViewerArgument.repository.findEntity(id)`, cast to `PlaybackEntity.ImageViewerEntity`. Its images are `ImageUri.RemoteUrl` and `ImageUri.LocalUri` with a `path`, which map to `ImageSource.RemoteUrl` and `ImageSource.LocalUri`. The start is `selectedIndex`. I keep the safe cast with an early return, so a missing entry or one of another kind still leaves the state untouched, as the comment says.

The `when` over `ImageUri` only stays exhaustive if that type is sealed with just those two cases, and I should check that. Because `ImageViewerDomain` now exposes `selectedIndex`, the fragment's `setCurrentItem` call changes to match. A test should pin down three things: that each URI kind maps to the matching source with its path, that `selectedIndex` carries through, and that a non-matching or absent entity leaves the state as it was.